The backend service helper builds every request intent with hand-typed strings and bare numbers: a long literal for the request-type and callback keys, integers such as 1, 55 or 100 for the request type, and raw keys like "user_id" or "shots_category". Nothing ties these to the values the backend service and processor read, so a single typo or renumbering would quietly send a request the service does not understand. I want the helper to use the same named definitions as the receiving side, with no change in behaviour. Snake_case parameter names should also follow Java naming.

Right now each public static method in VelbetoBackendServiceHelper creates an Intent for VelbetoBackendService and fills it with literals. The request-type key is the string "velbeto.dribbbleapp.backend.service.REQUEST_TYPE_EXTRA" and the callback key is "velbeto.dribbbleapp.backend.service.SERVICE_CALLBACK". The request types are magic numbers: 1 for checksum, 2 for sending the auth token, 3 for a like, 4 for following a user, 5 and 55 to start and stop a promotion, 6 and 8 to set and get the profile, 9 for the balance, 7 to sync shots, 10 for featured shots, 11 for a client event and 100 for follow-us. The payload keys are raw strings too. handleFeaturedShotsResponse reads "REQUEST_ID", "followers_list", "featured_shots_count" and "error_kind" the same way.

The problem is that the sender and the receiver agree only by coincidence. The service's onHandleIntent already reads REQUEST_TYPE_EXTRA and SERVICE_CALLBACK through its own constants and switches on named cases like REQUEST_TYPE_CHECKSUM. The helper repeats those values by hand. VelbetoBackendConstants already has REQUEST_ID, and the processor is being moved to named keys such as USER_ID, STATE, AUTH_TOKEN and COINS on ServiceConstants. Once the processor reads ServiceConstants.USER_ID, the helper has to write the same key, or the two will drift apart unnoticed.

So I will point every key and request type in the helper at the shared definitions. That means VelbetoBackendService.REQUEST_TYPE_EXTRA, SERVICE_CALLBACK and the REQUEST_TYPE_* codes, ServiceConstants for the payload keys, and VelbetoBackendConstants.REQUEST_ID for the request id. I could move everything into one holder class, but the request-type codes belong to the service's switch, so referencing them on the service is closest to where they are consumed. Payload keys are shared by the helper and the processor, so a common constants class fits them better. While I'm in the file, I'll rename shot_id, per_page and user_id to camelCase, and rename dbUpdate to state, because it is stored as the state extra. generateRequestID can return the UUID bits directly without the temporary variable.

The main risk is getting a mapping wrong. Before I swap anything in, I have to confirm that each REQUEST_TYPE_* constant really holds the number it replaces: LIKE_SHOT is 3, STOP_PROMOTION is 55, FOLLOW_US is 100, CLIENT_EVENT is 11, and so on. Each ServiceConstants key must also hold exactly the string it replaces. The client-event method is the easiest place to slip: "selected_category" and "followed" don't match their parameter names (cat and following). "user_id" is overloaded on purpose. sendAuthToken stores a String under it, while notifyUserIsFollowed and followUs store a long. The existing comment about this stays true. I am only renaming the key reference, not the types.

In handleFeaturedShotsResponse the behaviour has to stay the same. The request id is still read and cast to Long. featured_shots_count still goes through getInt, which gives 0 when the count is absent. error_kind is still copied only when containsKey finds it. shots_category still travels as a Serializable enum, and the promotion shot list as one Serializable extra.

A test should build each helper's intent and check two things: the request-type extra equals the int the service's switch expects, and every payload key matches what VelbetoBackendProcessor reads. For example, the state passed to sendAuthToken should come back from basicBundle.getString under the processor's STATE key. For fetchFeaturedShots, the returned request id should match the REQUEST_ID extra. The response handler should carry error_kind over only when it is present.